The category chips row crashes when two categories end up with the same key, for example a repeated category or several with a missing id, because the lazy row requires unique item keys. Each chip needs a distinct key, and the code that maps a visible item's key back to its category must keep resolving the right id, even when the id itself contains "#".

Right now `ChipsLazyRow` uses `items` with `key = { it.categoryId.orEmpty() }`. Any duplicate id, and every category with a null id (which becomes an empty string), produces the same key, and the lazy row throws on that. The fix is to make each key unique by its position: I switch to `itemsIndexed` and build the key from the category id plus the index using `buildItemKeyByCategoryId(index)`. That helper probably adds a "#"-separated suffix, since `extractCategoryIdFromKey` already expects keys like "abc#3" and splits on `CATEGORY_KEY_SUFFIX_SEPARATOR`; I still need to confirm what it produces. I use the index instead of a hash or random value because it stays stable across recompositions and is cheap. The content lambda ignores the index, so the chip UI does not change.

The other half is the reverse mapping. `extractCategoryIdFromKey` currently takes the text before the first separator. If a category id contains "#", that cuts the id short and the lookup fails. Since the suffix is always appended last, `substringBeforeLast` is the correct split, and I update the comment to match. The known-category check and the non-empty check stay as they are, so a key from an empty id still resolves to nothing. Tests should check that duplicate or null ids no longer crash the row, and that keys such as "a#b#2" resolve to "a#b".